Push notifications built by the notification extender service don't carry the app's custom sound. The code tries to set it, but the setting never reaches the notification that gets posted. Drivers should hear the app's own alert sound when a notification is posted.

In `extend`, the service sets the large icon on the `NotificationCompat.Builder`. It then calls `builder.build()` and assigns `notification.sound` on the resulting `Notification`. But that object is discarded: the method returns `builder.setColor(...)`, so whatever OneSignal posts comes from the builder, not from my local `Notification`. The sound assignment is lost, and the extra `build()` does nothing useful. The fix is to put the sound on the builder with `setSound`, using the same resource URI, so it travels with the builder that gets returned. Then the now-unused `android.app.Notification` import goes away.

I'm leaving the literal resource id "2131623939" alone; it is unclear and fragile, but changing it is outside this fix. The colour is still computed from 0xFF0000FF through `BigInteger`. A test should run the extender service on a push and check what gets posted: title, text, large icon and colour 0xFF0000FF. Ideally it also checks that the posted notification carries the sound URI.